When a user submits a non-empty keyword in the PDF viewer's find bar, the search must start on the page view and jump to the first match. When search is off, the user should see the right "search disabled" message. Today the find button still targets the render view's old search API, so it needs to be moved to the reworked render view.

Right now the find button's click handler checks that the keyword is non-null and non-empty. It records the keyword with findBar.addRecentSearch, passes it to the render view through getSearchModel().addSearch, and then hides the bar with postVisibility(false). When search cannot be used, it calls DialogFactory.showSearchUnavailable. The render view has been rebuilt: it now keeps its document and search state in a new shape. Neighbouring listeners are moving with it. The shape actions now implement Runnable, and the remove listener reaches the renderer through getDocumentState(). So this listener should drive searching through the view's search state, calling findNext with the keyword. The dialog helper it calls becomes showSearchDisabled.

I keep the rest of the method as it is. Empty keywords still do nothing and leave the bar open. The recent-search entry is still added before the search. The bar still hides after the search is queued. The condition that picks between searching and the dialog is not part of this edit, so it stays too. I still need to confirm that getSearchState exists on the view and that DialogFactory provides showSearchDisabled. A test should check that a non-empty keyword reaches findNext and hides the bar, that an empty keyword does neither, and that the disabled path shows the dialog.